Sharing a WebM clip converts it to a .mov through `transcodeWebmToMov`, but the converted file does not reliably carry everything in the source. A clip with both a VP8 video track and an Opus audio track should come out with every sample of both tracks, interleaved in presentation-time order, even when the WebM file stores its blocks grouped track by track rather than already interleaved. Today we cannot trust that audio survives or that samples are ordered correctly, and the test only proves that some non-empty output appears. Shared videos should keep their sound and play back in sync.

The remux path of `transcodeWebmToMov` is covered only weakly. The test writes eight zero bytes to clip.webm, registers one VP8 video format for it with `ShadowMediaExtractor.addTrack`, and checks only the output path and that the output file is non-empty. So the remux probably goes through a `MediaExtractor` and reads whatever that reports. Nothing exercises a file with an audio track, and nothing checks which samples reach the output or in what order. A real share can hold VP8 plus Opus, and the clip may lay out its blocks all video first and then all audio. A track-by-track read in file order then hands the writer samples whose timestamps run backwards across tracks. I want every block of every track collected and written in presentation-time order.

I also want the test to give the module a real WebM byte stream rather than a shadow's fiction. The shadow parses nothing, so it cannot show that the tracks and their timestamps are read from the file itself. I will build the file from EBML elements. Each element is its id bytes, then an eight-byte size that uses the 0x01 length marker, then its body. The file holds an EBML header with DocType "webm", and a Segment containing Tracks and one Cluster. Track 1 is V_VP8 at 320 by 240. Track 2 is A_OPUS at 48000 Hz with two channels. The Cluster has timecode 0 and holds key-frame SimpleBlocks: "v0" at 0 and "v1" at 33 for video, then "a0", "a1" and "a2" at 0, 20 and 40 for audio. Each block's payload is a short readable string, so the order of samples in the output can be read straight back.

In presentation order that gives v0, a0, a1, v1, a2. Two points need care. First, v0 and a0 both sit at time 0, and the expected order puts video first. The sort must be stable, or it must break ties by track or by file order, and I need to confirm which rule the implementation uses. Second, each block's time is relative to its cluster, so the cluster timecode has to be added, even though it is zero here. Sizes must be read as full variable-length integers, because eight-byte sizes are legal and this test uses them on purpose. The flag byte of each block is 0x80, the key-frame bit, which the writer probably needs in order to mark sync samples.

The assertion is that the output file's bytes equal "v0a0a1v1a2". That only holds if the writer the test environment uses lays down raw sample data in the order it receives it. I still need to check how the muxer is faked, and that may need adjusting in other files. The check that the output path is clip.transcoded.mov stays as it is, and so do the earlier case, where an .mp4 returns its own path, and the empty.webm case, which still registers its track through `ShadowMediaExtractor`. I need to look at whether the empty path still reaches the extractor once real parsing exists, and whether its expected outcome still holds.

Beyond the module itself, the helpers this test needs must be written here: byte concatenation, element and unsigned-integer encoders, and a SimpleBlock builder. The imports for the byte stream and buffer classes come with them. A future regression that drops the audio, reads only the first track, or writes samples in file order would all change that output string and fail the test.